QuotationDetailActivity carries leftover state it never uses: a Gson instance that is created in onCreate, plus a field that records a local timestamp when the detail updates. They add clutter and a needless allocation, and they mislead readers. The activity should keep only what it actually uses.

The activity declares mGson and builds it in onCreate next to mCommodityDetailDialogFragment. As far as I can tell, nothing in the class reads it. The same goes for mLocalTimeWhenDetailUpdate, a long that sits among the countdown fields: mNewRetCountDown, mIsInCountDown and the first-ask flag. Before I delete anything I want a project-wide search for each name. That would confirm no other method in the file touches them and no subclass or reflection relies on them. Both fields are private, so the risk is low.

I'll remove both fields, the construction in onCreate and the Gson import. The countdown fields stay, because they are still in use. I'm not swapping in some other serializer, since nothing here needs serialization. This is a pure cleanup with no behaviour change. There's nothing new to test beyond a clean build and the detail screen still loading and counting down as before.